When looping is enabled on the date picker, dragging upward at the last item gets stuck instead of wrapping around to the first. Also, the scroll timer keeps running after the view leaves the window and does not resume when it comes back. Looping should wrap in both directions, and the timer should follow the window lifecycle.

In the touch-move handling, when moveOffset goes below minTextSize * (-2.8F) / 2, the code checks whether selectedIndex is the last index of data. If it is, it resets lastTouchY, invalidates and returns true, so the drag is held. That check ignores isLoop, which is why a looping picker stops at the end. The fix is to hold the drag only when isLoop is false. I'd still check the downward branch for the same kind of guard.

For the timer, I'll override onDetachedFromWindow to cancel the timer, null it and drop scrollTask, so nothing keeps posting to the handler after detach. In onAttachedToWindow I'll create a fresh Timer only if timer is null, and reschedule a ScrollTask every 10 ms when moveOffset is nonzero, so a scroll cut off mid-settle can finish. Tests should cover wrapping past the last index with looping on, the stop with looping off, and detach followed by reattach mid-scroll.